Two small helpers in the Util object give imprecise results. Parsed order dates carry a leftover, varying millisecond part, so equal dates can compare unequal. The dp-to-pixel conversion is wrong on densities that are not a multiple of 160. Both should be exact.

The date parser fills logisticDate with year, month - 1, day, hour, minute and second from the string. It never sets the milliseconds, so the calendar keeps whatever it already held, probably the current time's millis. The returned timeInMillis then changes from call to call for the same input. I will clear Calendar.MILLISECOND after the set call. This is smaller than resetting the whole calendar with clear(), which would clear every field, not just the milliseconds. A test should check that parsing the same string twice returns equal values, and that the value ends in 000.

In the dp-to-px helper, dp * (metrics.densityDpi / 160) does the division first. With integer math, probably what happens here, 420 dpi gives a factor of 2 instead of 2.625. Multiplying first and dividing last keeps the fraction until the final truncation. Tests should cover 480 dpi, where 10 dp gives 30, and a fractional density such as 420.